The GA screen-tracking code in ActivityCustomEvent still calls getGA_Screen(), which no longer fits how BaseActivity2 exposes the shared GA screen bundle. The dimension, metric and dimension15 page-path values should keep being written to that bundle so screen analytics still report correctly and the code builds against the updated base class.

In the web bridge handler, ActivityCustomEvent goes through the JSON keys. Each key that contains "dimension" or "metric" is copied into the bundle returned by getGA_Screen(). The handler then removes the first ":\d+" port match from eventUrl and stores the result under "dimension15". Other activities probably share the same base class, and the GA bundle is now reached as the GA_Screen property in Kotlin rather than through a getter call. The old call style needs to give way to the property access used elsewhere.

The fix is a mechanical swap to GA_Screen.putString at the three call sites, with the same keys and values, so the data itself does not change. ActivityEventCalendar, ActivityShoppingLiveFomation and ActivityMagazineCommon carry the same pattern and get the same treatment. A test should check that the bundle holds every dimension and metric key plus a dimension15 value with the port stripped out.